The PDF merger screen no longer builds. Its base activity, the classroom view model, the user and preference storage, the date, file, dialog and logging helpers, and the Hilt injection setup it relies on have all moved or changed shape. The screen still calls the old entry points and the old Hilt component type. I want it to compile and inject against the current base classes and helpers while behaving as it does today: camera and gallery pickers, scan and preview round-trips, header text cut to 40 characters, the built file name, and error logging with a toast. Users should notice nothing.

Today `PdfMergerActivity` extends a non-generic `HiltPdfMergerActivity`. It reads the user from `userManager` and the assessment title from `getPreferenceDataStorage().getTeacherAssessmentTitle()`. It formats dates with `DateFormats.formatDate`, creates files through `FileUtils`, and shows the permanent-denial dialog through `DialogUtils`. It registers its activity-result launchers with contract classes whose names are unclear (`f_2`, `d_2`), logs through an equally unclear `Ie.a_2.a` object, and builds Glide options with `h_2().d0(100, 100)`. None of this matches the project any more. The Hilt base is now generic over a `ViewDataBinding` and extends `base.BaseActivity<T>`. Its component accessor is `componentManager()`, and it casts the generated component to a per-activity injector interface rather than the old component type. The screen has to follow all of that.

My plan is to keep the activity's logic as it is and repoint each call at the current API. The camera launcher becomes `ActivityResultContracts.TakePicture()`, which fits the existing comment that the camera result is only a boolean and that `pdfUri` holds the target. The preview and scan launchers become `StartActivityForResult()`. Logging goes through `Timber.e`/`Timber.d`. The profile picture uses `RequestOptions().override(100, 100)`. User data comes from `preferenceStorage.user` in the header text, the file name and the picture loader. The title comes from the `preferenceDataStorage.assessmentName` flow. I could have added a compatibility layer under the old names instead. That would only keep unclear names alive, so I prefer to call the real APIs directly.

Several smaller signatures move too. The view model now comes from `classroom2.ClassroomViewModel`, whose `getClassIdData()` and `getClassroomData()` apparently return nullable LiveData. That means safe calls before `observe`, and the same goes for the banner's `findViewById` click wiring. The adapter exposes `dragHelper` as a property. `NullSafeBlocks.safeLet` becomes `ifBothNonNull`. The analytics calls become `logError` and `recordNonFatal`. `setupActionBar` becomes `configureActionBar`. The date uses the `formatDayMonthYear` extension. The settings-dialog helper on permanent denial now lives at `AmountFormatter.openAppSettings`. The name is odd, and I need to check that it really opens the app settings the way the old dialog path did.

Some edge cases must stay as they are. The submission-date and username lines are still cut to their first 40 characters before being drawn. `assessmentName` stays null until the flow emits its first value. The file name still takes a trimmed, de-spaced prefix of the user name of up to 6 characters, then gets encoded. When PDF writing fails, the code still logs, shows the toast and returns `file.absolutePath`. Profile loading still blocks on `submit().get()` on the background context.

Outside this file, the Hilt base needs the generic signature and the renamed accessor. It also needs a `PdfMergerActivityInjector` interface with `inject(PdfMergerActivity)`, which the generated activity component in `DaggerAppComponent` must implement by delegating to `injectBaseActivity`. I should confirm that `preferenceStorage`, `preferenceDataStorage` and `analyticsUtils` are really injected through `BaseActivity`, since this class no longer declares them.

Tests should cover the following. The activity injects and launches without a ClassCastException on the component. Header strings longer than 40 characters come out cut to 40. The generated file name keeps its format. A failing PDF write still shows the toast and records a non-fatal error. A scan result replaces the matching URI in the list. A permanently denied storage permission leads the user to app settings. A compile pass over the module is the first check.